The swipe-to-delete row's drag handler runs its own gesture code instead of the shared swipe-and-settle behaviour. The row should drag, then either snap back or trigger delete, exactly as that shared logic defines it. There should be one source of truth for how a swipe settles.

Right now DragGestureHandler builds a DragGestureBlock from the swipe state, thresholdPx, triggerPx, scope, maxPx, swipePx, dragging and pressed, with a trailing null. It passes that block to a.a_2.c with the pointer input scope and continuation. The real gesture logic lives in SwipeSettleAction's suspend AwaitPointerEventScope.invoke, which starts with awaitFirstDown. I want the handler to construct SwipeSettleAction instead, so the two copies cannot drift. The catch is that a.a_2.c wants a two-argument block that takes the event scope and then a continuation. SwipeSettleAction is a plain class, so I make it a Function2. Its invoke wraps the extension in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That hands back either the result or COROUTINE_SUSPENDED, so the handler's suspended check keeps working. Its constructor takes the Animatable itself, so I pass swipeX.real. What .real unwraps is unclear and needs a check.

I also need to confirm that the remaining arguments line up with SwipeSettleAction's parameter order and types, including offsetFloor, onSettled and onDelete. The unchecked casts in invoke will throw if a caller ever passes anything other than an AwaitPointerEventScope and a Continuation. DragGestureBlock may end up unused and needs a look. Tests should pin down three things. A drag past the trigger distance fires delete. A drag short of the threshold settles back. Pressed and dragging end up cleared after release.